Several MainActivity fields carry names that don't match what they hold. The main-screen setup code reads them under those names, so it is misleading. The Data Saver menu entry shows ON/OFF from a field called isLoginComplete. Dead channel URLs are restored into activeTokens, the auto-tuned channel map into channelCache, and VOD resume positions into logoCache. The event-server dialog filters a list called syncedMessages. Rename these so each one says what it stores. Readers should not mistake resume positions for logos, or data saver state for login state. Behaviour must stay exactly the same.

MainScreenSetup uses several MainActivity fields whose names don't match their contents. The navigation menu builds the "Data Saver (ON/OFF)" label from isLoginComplete. When prefs are restored, DEAD_CHANNELS goes into activeTokens, AUTO_TUNED_CHANNEL_MAP into channelCache, and VOD_RESUME_MAP into logoCache. showEventServerDialog synchronizes on syncedMessages, casts each entry to DynamicServer and keeps those whose type is "Event", ignoring case. The preference keys and the types read back already say what the data is. Only the field names are wrong, so anyone reading this code or PlaylistUtils.applyHealedUrls can be misled. That function checks "activeTokens.contains(healed)" to skip dead URLs.

I'm renaming the fields rather than adding comments or wrapper accessors. The names are what every caller sees, and a comment on the declaration doesn't help at a call site. The new names are dataSaverEnabled, deadUrls, autoTunedUrls, resumePositions and dynamicServers. They follow the pref keys and the way the values are used. The same cleanup in MainActivity covers other misnamed fields as well. isPlaybackPaused becomes isMuted, which matches its own doc comment. PlaybackControllerBase statics such as serverJob, hostLastPing and tokenParamRegex also get names that match their comments.

This is a rename only. Pref keys, types, the synchronized block, the "Event" filter and the menu item IDs all stay the same, so saved user data still loads. Every reference has to be updated together: MainActivity's declarations, PlaybackControllerBase (which removes stale entries from the auto-tuned map), PlaylistUtils, and probably other readers. The Kotlin and Java compilers will flag any I miss. No new logic needs testing. A useful check is that data saved before the rename still restores into the same collections, and that the Data Saver label still reflects the stored flag.